The Parcelable creators that read SafeParcel data name their locals after the calls that produce them. The object's end offset is called validateObjectHeader and each field header is called readHeader, which makes the read loops hard to follow. Rename these to describe what they hold, in IntentHolderCreator and the sibling creators, with no change in behaviour.

In IntentHolderCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the parcel position where the object ends. It is stored in a local named validateObjectHeader. Each tagged field header is stored in a local named readHeader. So the loop condition reads as "position less than validateObjectHeader", and every field read takes a variable that looks like a method call. I am renaming these to end and header. LevelFlagCreator, FlagStatusCreator and RangeRecordCreator follow the same pattern, and I am renaming them the same way so they stay consistent. A few other creators probably need the same pass.

This is a rename only. The loop runs while dataPosition() is less than end. Field id 1 is read with createParcelable using PendingIntent.CREATOR, and any other id goes to skipUnknownField. ensureAtEnd still gets the same offset. pendingIntent still stays null when field 1 is absent. No test needs to change. The existing round-trip behaviour, including a missing field 1 giving a null intent, should still pass.